The callback hooks that every BLE session subclass overrides have misleading names. onCharacteristicAck is where notifications arrive, and onCharacteristicError is where indications arrive. onFlagReceived reports the bonding result, and onListReceived delivers discovered services. Several others carry a bare "2" suffix that says nothing. Anyone writing or reviewing a device processor, such as the glucose processor, has to read the dispatch code to find out which hook fires when. Bugs slip in easily, like handling final measurements in an "error" callback. The hooks should have names that say what event each one reports, with behavior unchanged.

In the glucose processor, the hook named onCharacteristicAck passes GLUCOSE_MEASUREMENT data to handleNotification. The hook named onCharacteristicError passes RECORD_ACCESS_CONTROL_POINT data to handleIndication. The names say the opposite of what the code does. onFlagReceived takes a boolean that is really the bond outcome: when true it sets bonded and calls tryInitialize. onListReceived stores the services for that same two-part wait. onConnected2 and onDisconnected2 mark timeSet and cancel the connect timeout, or drop characteristic handles. onCharacteristicChanged2, onDescriptorRead2 and onDescriptorWrite2 are empty here.

The cause is naming, not logic. The base class exposes these abstract hooks with names that seem to describe some earlier reading of the events. I want each name to state its event: onSessionConnected and onSessionDisconnected for the link, onServiceListReceived for discovery, and onPaired(boolean paired) for the bond result. The characteristic hooks become onCharacteristicNotification and onCharacteristicIndication. The completion hooks become onCharacteristicReadComplete, onDescriptorReadComplete and onDescriptorWriteComplete. I'm guessing "ReadComplete" for the old onCharacteristicChanged2 from where it sits among the other callbacks. I should confirm that against the dispatcher in BleCommandSession before settling on it. I prefer a plain rename in one pass over adding well-named wrappers that delegate to the old hooks, because two sets of names would double the confusion.

Every subclass has to move at the same time, because @Override makes any missed one a compile error. That list includes GenericProcessor, Sb210PulseOximetryProcessor, BloodPressureProcessor and X5BloodPressure, and probably more. Some subclasses override the disconnect hook as protected and others as public, so I keep each one's visibility. The base class declarations and the code that calls them also need renaming. Method bodies stay as they are. The only body edit is renaming the parameter result to paired in the glucose processor's bond handler, which is why its if test changes too.

A test should check that the new names still route each event to the same place. A notification on GLUCOSE_MEASUREMENT should reach handleNotification. An indication on RECORD_ACCESS_CONTROL_POINT should reach handleIndication. Initialization should still wait until both the service list has arrived and pairing has returned true.